In the device program diff, the local list that collects local media entries missing from the new set is named as if it held files to download. Anyone reading or changing the sync logic is misled. The name should say these entries are candidates for deletion, with no change in behaviour.

When the flag is true, the diff function runs over `local`, which the comment describes as absolute paths with the media dir stripped. Every non-null entry that `newAnd` does not contain goes into `shouldDownloadList`. That list is then passed as the fourth argument of `DiffDeviceProgramModel`, next to `newAnd`. These are local files with no counterpart in the new set, so they are leftovers to remove, not things to fetch. The name says the opposite of what the list holds, and that invites bugs, such as someone downloading these paths. I'm renaming it to `deleteList` in its declaration, in the add inside the loop, and in the constructor call.

This is a pure rename, so the contains check, the null skip, and the order and values of the arguments all stay the same. I'd rather not rename the model's parameter or its consumers here. I still need to check that the fourth field of `DiffDeviceProgramModel` and its callers already treat it as deletions. A test could pin down that a local file missing from the new set ends up in the fourth field, and that a file present in both does not.